The check for whether an icon has finished loading exists twice, once in each of the two tree cell renderers, with identical logic. The renderers should share a single copy so the two cannot drift apart, and how icons get applied should stay the same.

Today DefaultObjectTreeCellRenderer has its own private static loaded(ImageIcon). It returns true only when the icon is non-null and getImageLoadStatus() equals MediaTracker.COMPLETE. DomainTreeCellRenderer has a private static helper with exactly the same body. Both constructors use it to decide whether to call setClosedIcon, setOpenIcon and setLeafIcon. Keeping two copies risks one being fixed while the other is not.

I will widen DomainTreeCellRenderer.loaded from private to package-private. Then DefaultObjectTreeCellRenderer can call it directly and drop its own copy, along with its MediaTracker import. Package access works because both classes are probably in com.qualador.afc; I still need to confirm that DomainTreeCellRenderer is in that package. A new shared utility class would be cleaner in theory, but it is overkill for a single method. Behaviour is unchanged, including the null case. A test should check that an incomplete or null icon is not set, and a fully loaded one is.